The saved-for-later list comes back empty or incomplete on devices set to some languages, notably Turkish. The XML handler for this list matches element names case-insensitively, but the way it compares depends on the device's default language. Under Turkish rules, tag names containing the letter "i", such as the item, item-name, description, image-URL and session-key tags, stop matching. Items are then dropped and fields left blank. Element-name matching should behave the same whatever language the device uses, so every user sees their full saved list.

In startElement and endElement the handler decides which element it is in by taking localName, upper-casing it with the no-argument toUpperCase(), and comparing it with equals against a fixed uppercase literal such as "ITEM", "ITEMS", "CATENTRYID", "IMAGEURL", "SHORTDESCRIPTION", "ITEMNAME", "CLIENTSESSIONKEY", "LISTTYPE" or "UNIVERSALLISTRESPONSE". The matching branch sets or clears flags like isItem and isShortDesc. It also creates the ProductDetails in the ITEM start branch and adds it to pdtArrayList in the ITEM end branch.

The no-argument toUpperCase() uses the JVM default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I (U+0130), not ASCII "I". So "item" upper-cases to a string that never equals "ITEM". Every literal in these comparisons contains an I, so under that locale none of these branches fire if the server sends the names with a lowercase i. The most visible symptom is the ITEM branches. No ProductDetails is created and nothing is added to pdtArrayList, so the list looks empty. Text-collecting branches such as SHORTDESCRIPTION and ITEMNAME never reset their StringBuffers either.

I want these comparisons to be locale-independent. The smallest change that keeps the existing shape is to pass an explicit locale, Locale.US, to each toUpperCase call and import java.util.Locale. Tag names are plain ASCII, so any fixed locale without special casing rules gives the intended result. Locale.ROOT or Locale.ENGLISH would work equally well. The code reads more naturally with equalsIgnoreCase, which does not go through locale-sensitive string case mapping. I could also upper-case localName once at the top of each method instead of in every branch. Both are reasonable tidy-ups. I am keeping to the existing pattern so that each condition stays obviously equivalent apart from the locale, and so the change is easy to check branch by branch.

Some branches in both methods set flags such as isPartNumber, isBrandName and isResponseCode with conditions I am not changing here. I still need to look at how those conditions compare names. If they call toUpperCase() without a locale on a name containing an i, they have the same flaw. Other parsers deriving from XmlResponseHandler probably use the same idiom and deserve a look too. Ordering is not a concern: because the comparisons use equals rather than a prefix test, "ITEMS" and "ITEM" cannot shadow each other.

For edge cases, element names are ASCII, so the characters whose upper-casing changes length, like German sharp s, never appear. The Locale.US result for ASCII input is exactly the classic A-to-Z mapping. Names that already arrive in uppercase behave as before under every locale. Only lowercase or mixed-case names under a locale with special i rules see a difference, and there the change is the fix.

A test should set the default locale to Turkish (language "tr", country "TR") and feed the handler a small response. The response should use lowercase or mixed-case tag names and contain at least two item elements, each with short description, item name, image URL and catentry id children. The test asserts that pdtArrayList has one ProductDetails per item and that the described fields are populated. It should restore the previous default locale afterwards. The same input under an English default locale should give an identical result.